When "reset password" on the login screen fails, the app always says there is no internet connection, even when the real cause is something else, such as an email with no matching account. Users are misled and cannot fix the problem. The error dialog should show the actual reason for the failure. A failed registration should also not leave a loading spinner open behind its error message.

Today the reset handler in Login has only two branches. If the task is not successful, it shows the error title with the no_internet string, so every cause of failure reads as a connection problem. The fix is to pass the message from task.getException() into Dialogs.showMessage instead. A mapping table from exception type to a string resource would cover only the cases I think of in advance. The Firebase message already says what went wrong, for example that no account matches the email. The Javadoc has to drop the line that every failure is reported as a connection problem.

In AuthenticateTest, the reset case for nobody@example.com should expect the text "Error No account matches this email address. It may have been deleted." rather than the no-internet string. I also want to pin down that the registration error cases close their progress indicator. After each error dialog, no ProgressDialog among ShadowDialog.getShownDialogs() should still be showing. That needs the Dialog, ProgressDialog and ShadowDialog imports.